On the payment amount screen, tapping the create button with an empty or non-numeric amount, or when the stored remaining balance can't be parsed, crashes the app. Instead, the tap should do nothing and no payment code should be generated.

In the create_btn case of onClick, I call Double.parseDouble on the balance from PreManager.instance(context).getRemainCurrency() and on the text of layout_pay_edit. Nothing catches the NumberFormatException this throws on empty or malformed input, so it escapes the click handler and takes down the activity. The comment above even admits the exception is uncaught. The balance check after parsing (wirteMoney>remainCurrency showing "您的余额不足") is fine and stays as it is. Equal amounts still pass.

I'll declare both doubles first, parse them inside one try, and on NumberFormatException just break out of the switch case. That ends the click without building a code and keeps the rest of the case unchanged. I'll update the comment to match. I could pre-validate the text, but that misses a corrupt stored balance. A try/catch covers both. A toast could come later. A test should press create with an empty field and with "abc" and assert there is no crash and no code is built.